The first-row top-margin constant in the checking list adapter is named for 20dp but actually converts 15dp, so anyone reading it is misled about the spacing. The name should match the real value, consistently across the reforming and finish lists too, with the layout staying as it is.

In CheckingAdapter, DP_20_TO_PX is computed as SizeUtils.dp2px(15.0F). In onBind, row 0 gets that value as its top margin and every other row gets its margins reset to zero, because holders are recycled. The value and the behaviour are fine. The name is the problem: it claims 20dp, so the next person to tune the spacing will trust the name and get it wrong. I could change the argument to 20 so the name becomes true, but that would shift the visible layout, and the 15 is probably what the design wants. Renaming to DP_15_TO_PX keeps the pixels the same and makes the name honest.

ReformingFragment and FinishFragment each have their own adapter with the same mislabelled constant set to dp2px(15). I'll rename those too so all three lists read the same. Each constant is private to its nested adapter, so every use sits inside its enclosing fragment class and the rename is purely local. There is no behaviour to test beyond confirming that the first row still gets a 15dp top margin and recycled rows get zero.